When the app targets Android 12 or later, showing a push notification fails because the system refuses a pending intent that does not say whether it is mutable. Notifications need to show again and still open the splash screen when tapped.

In UDMessagingService, the notification builder makes an Intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. From Android 12 on, a PendingIntent has to carry FLAG_IMMUTABLE or FLAG_MUTABLE. Without either, creating it throws when the app targets that level, so the notification never appears. The comment above that line should also mention the Android 12 requirement.

I choose FLAG_IMMUTABLE and not FLAG_MUTABLE because nothing here needs to fill in the intent later. There are no inline replies and no bubbles; the tap only launches SplashActivity. I keep FLAG_ONE_SHOT and combine the two with `or`. FLAG_IMMUTABLE exists from API 23, so if the min SDK is lower this probably needs a version check; the Gradle config still needs a look. A test on an Android 12 device or emulator should confirm that the notification appears and that tapping it opens SplashActivity.